On the Me tab, opening a page such as the friend list and then switching to another tab and back breaks the screen. The open page should still fill the tab with the profile hidden, and back should then return to the profile and its entries.

Right now MeTabFragment only updates the page frame's visibility, and sends PAGE_SHOWN to its parent, from a back-stack listener. That listener fires only when the back stack changes. When the tab host re-attaches the tab, the view is made again. The page is still on childFragmentManager's back stack, but nothing changes, so the freshly inflated main_me_page keeps its layout default and the parent never hides its scroll area. On the parent's side, MyProfileFragment adds a new MeTabFragment whenever savedInstanceState is null, and a re-attach brings no saved state. That replace probably throws away the existing entries fragment and the page it holds.

My fix is to keep the listener in a local value, register it, and call it once right away so the new view starts from the current back stack. In MyProfileFragment, the entries fragment should be added only when none is found in profile_me_entries, rather than keying on saved state. A test should open the friend list, switch to the first tab and back, and check three things: the page is shown, the profile header is hidden, and the list still shows its friend. After back, the header and the entries should be visible again.